Across the project, methods like `connect()` and `commitTransaction()` declare that they throw `RequiredFieldException`, but the failure they actually pass on is a database error. The declared exception should be `SQLException` everywhere, so callers handle the real failure and the signatures stay consistent with each other.

In this dialog, `connect()` calls `super.connect()`, sets the bank default from the payments panel's current record, and then calls `commitTransaction()`. That method reads `generateEntryCheck` and enables `conceptField` and `counterpartField` to match. Both methods declare `RequiredFieldException` next to the I/O exceptions. The base `connect()` and many other overrides are moving to `SQLException`. An override cannot declare a checked exception its parent does not, so this one must follow. `commitTransaction()` is called from `connect()`, so it has to change too, or `connect()` would no longer cover what it throws.

I am only swapping `RequiredFieldException` for `SQLException` and keeping the rest of the throws list as it is. I will not drop the list or widen it to `Exception`; a narrower list would leave what `super.connect()` throws undeclared, and a wider one would break the override. The file probably needs a `java.sql.SQLException` import if it lacks one, as several sibling files do. The old import may become unused and should be checked. Compiling the project is the main check. A test could confirm that opening the dialog still sets the bank default and enables the fields to match the checkbox.